Every secondary screen (achievements, rewards, agreement, introduction, phone change, info form) wires up its own back button by hand, and several set their title text in code. The title bar should behave consistently everywhere, so that back navigation and titles live in one shared place instead of being duplicated per activity.

Today AchievementActivity's onCreate looks up R.id.back and attaches an anonymous View.OnClickListener that calls finish(). The same block is copied into RewardActivity, AgreementActivity, IntroductionActivity, UpdataPhoneActivity and WriteInforActivity, and some of them also push a title string into R.id.toptxt. I plan to replace the per-activity boilerplate with a shared title bar view that gets the hosting activity through setActivity(this) and handles the back press itself. This is preferable to moving the listener into BaseActivity because not every activity has a back view, and the title bar component can also own its title.

AchievementActivity then only needs to find R.id.title_bar, cast it and pass itself in. The android.view.View import becomes unused. The layouts, probably activity_achievement among them, have to include the new view under the title_bar id. Titles that are fixed move out of the Java code, probably into the layout. IntroductionActivity still looks up toptxt for a dynamic title, so the view must keep that id. A test should check that tapping back on each screen still finishes the activity.